The text utilities give wrong answers in two places. For a rich attributed text, the plain text comes back with ", " between its parts instead of the parts run together. The label shortcut character is looked up by index in the HTML-decorated label text rather than in the plain text, so it lands on the wrong character. Both results should match what the user actually sees.

Right now getSimpleText for BeRichAttributedText calls joinToString on the parts with no separator argument, and Kotlin's default separator is ", ". So parts "a" and "b" come out as "a, b". The BeRichText branch goes through toSimpleText, and I expect attributed text to read as one continuous string in the same way. Passing an empty separator fixes it.

getLabelShortcut takes getLabelText() and indexes it with shortcutIndex. shortcutIndex counts positions in the visible text. getLabelText can wrap the text in HTML, for example the font-color prefix for disabled labels that the existing test checks, and it can probably rewrite newlines too. Once that happens the index lands on markup. Indexing getSimpleText() instead puts it back on the plain characters. I keep the existing index-0 case on "Open". For new tests, "Open\nit" with index 1 should give 'p', and an attributed text made of "a" and "b" should give "ab" with no separator.